In CheckFilesTask, the parameter of runTaskAndGet is named `method`, but it holds a JavaFX Task, a subtask run while checking files. The name misleads readers about what it is. Rename it so it reads as a task, with no change in behaviour.

Today runTaskAndGet takes a Task<V> under the name `method`. It adds it to currentTasks, attaches the message and progress listeners on the FX thread through Platform.runLater, runs it inline, and returns get(). That call rethrows a subtask failure as ExecutionException. In a finally block it removes the task from currentTasks and detaches the listeners. The name `method` is probably left over from an earlier design where hashing methods were passed in. Either way, calling a Task a method makes the code harder to follow.

I'll rename the parameter to `task` to match the type parameter T extends Task<V>. It's a pure rename inside one method, so logic, ordering, the lambda captures and the exception paths all stay the same. The method overrides one in MultiTask, and Java doesn't tie parameter names across overrides, so no callers need to change. Other files may still use similar naming and are worth a look. No new test is needed; existing tests of CheckFilesTask should pass unchanged.